After changing the phone number, the reset VIP status lives only in memory, so it reverts to the old account's values on the next launch. Leaving the verification screen mid-countdown also leaves the resend timer running against a finished screen. Both should be fixed.

When the number change succeeds, TelActivity saves the new `Cache.tel` with `PreferenceUtil.commitString` and then sets `Cache.isVip` and `Cache.viptime` to 0. The VIP fields are never written to preferences. Anything that reloads from storage will still see the previous account's VIP state, while the new number is stored. I'll commit both values right after they are cleared, using the matching typed commit calls for the int and the long, and before the sticky `ChangeEvent` is posted. Whether the startup code reads these same keys back still needs a look.

The `timeCount` countdown also keeps ticking after the activity is destroyed, and it updates views that are gone. I'll override `onDestroy` to cancel it, null-checking because the timer may never have started. A test should check the stored VIP values after a change and that closing mid-countdown does not crash.